The search result screens no longer build. The shared search view model and the base search activities now expose their state as Kotlin properties, with a nullable initial request bean, a mutable selected-filter map and `isGlobal` in place of `global`. The callers still use the old getter and setter calls and old names. The product search result activity is one of the broken callers. Tracking keywords, the filter bundle and keyword re-search should keep behaving as before, and the module should compile again without any change to what users see or what gets reported.

In the product search result activity, the click tracking for events "200140" and "200142" and the view report read the keyword through `mixSearchViewModel.getSearchWordKey()`, falling back to an empty string. The filter bundle is built from `keyWord`, `getStoreId()` and `getStoreName()`. The in-page re-search writes the typed input into `mSearchRequestBean.keyStr`, calls `setSearchWordKey(input)`, refreshes, and then reads the keyword back for tracking. The view model's accessors now look like plain properties: the store fragment already reads `mixSearchViewModel?.searchWordKey`, and the base activity assigns `storeId`, `babyInfo` and `isGlobal` directly. So these explicit getter and setter calls probably no longer resolve, and they are the reason this file fails.

I'll switch each of these to property access: `searchWordKey`, `storeId`, `storeName`, and assignment to `searchWordKey`. The `?: ""` fallbacks stay, because the keyword can still be null and the trackers expect a string. For the bundle's "keyword" entry I'll call `getKeyWord()` in place of the bare `keyWord`. The base class seems to offer the keyword through that function, and the bare name is unclear here. I'd rather not add a local alias or re-declare accessors in the view model just to keep the old call style, because the other callers are moving to property syntax too, and one convention is simpler.

The order in the re-search path matters. The request bean's `keyStr` and `searchWordKey` must both be set before `refreshData()`, so the reload and the tracking params use the new input. Property assignment keeps that order. The other callers need matching fixes. `initProductRequest` has to fall back to `mSearchRequestBean` now that `initRequestBean` is nullable. `global` becomes `isGlobal`. `getMixSearchViewModel()` and `getDefaultBean()` become property reads, and the coupon fragment is reached through `getCouponFragment()`. The anonymous `ItemService` needs constructor parentheses. A stray `null` statement in the mixed result activity has to go. The `metaSelected` writers must produce a `LinkedHashMap` of mutable lists: the filter fragment copies each list, and the product fragment `put`s straight into the existing map. I still need to check that `metaSelected` is never null there, or those `put` calls will silently do nothing.

Tests should check three things. The "keyword" param is an empty string when no keyword is set. After an in-page search, both `mSearchRequestBean.keyStr` and `searchWordKey` equal the input before the refresh runs. The filter bundle carries the current keyword, store id and store name.